Two network calls in the order confirmation screen, the WeChat H5 pay request in wxPlay and the bill lookup in getBill, first store the OkGo request in a local variable and then chain params and execute onto it in a second statement. This is out of step with how requests are usually written and needs imports that exist only for those locals. The wanted result is that each call reads as one fluent chain, the extra imports go away, and nothing changes about what is sent or how the response is handled.

Right now wxPlay builds a PostRequest<WXPayBean> for Urls.URL_wxpay, tags it with this, and keeps it in a local named wxpayBean. The next statement adds method, order_no and pay_type (all from "WXH5" and orderNo) and executes it with a DialogCallback. getBill does the same with a GetRequest<LzyResponse<CalculateBean>> for Urls.URL_rentOrderGetBill, adding orderId. Neither local is used again. They only split one fluent expression in two, and they are the only reason GetRequest and PostRequest are imported.

I'm going to inline both locals into one chain: OkGo.post or get, then tag, params and execute. The generic type argument on OkGo.<T>post and OkGo.<T>get already fixes the callback type, so type inference stays the same. The tag is still set before execute, so cancelling by tag should work as it does now. The order of the params calls stays the same as well. The wxpayBean local is also badly named, because it holds a request and not a bean, and folding it in removes that confusion. I could keep the locals and only rename them, but since nothing reuses them, the single chain is simpler.

Once the locals are gone I drop the two request-class imports. I still need to check that nothing else in the file uses GetRequest or PostRequest before I take them out, or the build will break. The callback bodies are not touched. A test, or a manual check, should confirm that both endpoints still get the same parameter names and values, and that the activity tag still cancels them.